When a Unity game asks for a permission such as the camera, the system dialog opens, but Unity never receives a GRANTED or DENIED callback, so the game waits forever. Every request should produce an answer, and the tests should catch a regression.

PermissionHandler asks for the permission from a headless fragment using PERMISSIONS_REQUEST_CODE, which is 0xDEADC0DE. As a Java int that value is negative, and Android answers a request only when its code is not negative. So onRequestPermissionsResult never reaches the fragment, and no message goes back to Unity. The existing test misses this. It reads getNextStartedActivity and checks only the action and the requested permission names, so it never sees the code that went with the intent. I am switching the code to 0xC0DE. The anonymous fragment is probably also a risk, because the system cannot rebuild it when the activity is recreated. I am moving it into a named fragment that gets the permission through its arguments.

In the test I will read getNextStartedActivityForResult instead. That gives me both the intent and the requestCode. The test then checks that the code is not negative, and still checks the action and the EXTRA_REQUEST_PERMISSIONS_NAMES extra from the intent. I assert the platform rule rather than one exact value, so a later change to the constant only fails if it breaks that rule. The shared GameTest setup now sets a recent target SDK. The handler code that branches on Build version needs no check against that setting for this test to still reach the fragment path.